The item list screen and its pricing form still expect the separate `ActionCallback` type from `app.data` for their actions object. `PricingFormContent` and the neighbouring form pieces are being moved to take the application container from `id.nordeto.konveksi` instead. The list content should hold and pass along that same container, so the pricing form it builds gets an argument of the type it now expects. Until this is done, the screen cannot be built against the updated form and its actions stay wired through the old type.

`ItemListContent2` keeps an `actions` field typed as `ActionCallback`. It takes that value in its constructor and, when it emits the lazy list, copies it into a local. It then hands the local to `new PricingFormContent(...)` along with `navigator`, `total` and the mutable states. The pricing form is being retyped so both its scope parameter and its callback parameter are `AppContainer`. The same move is happening in `PriceSectionContent`, `SubmitQuantityAction` and `PriceEditorLambda`. This class is one of the callers that has to follow, or the call no longer type-checks.

I will make the smallest edit that keeps the data flow the same. I will swap the import, then retype the field, the constructor parameter and the local to `AppContainer`. I will not rename `actions` or `actionCallback`, and I will not change the order of arguments passed to `PricingFormContent`. I could add an adapter that wraps the container in an `ActionCallback`, but that would keep two types for one object while the surrounding forms are dropping the old one.

Two things still need a look. First, `navigator` is an `m2.c_2`, yet it is passed where `PricingFormContent` now declares an `AppContainer`. I need to confirm that `m2.c_2` fits that parameter, or the call site needs more than a type rename. Second, whoever constructs `ItemListContent2` must now pass the container. A test should check that the container given to the list reaches the pricing form unchanged, and that the form is still added when the list is empty.